The Robolectric search tests still treat the main activity as something that might not be in the build. They look it up by name and quietly skip when it is missing, so a broken link route could pass unnoticed as "skipped". The main activity now exists, so these tests should use it directly and fail loudly if it goes away. The same small helpers are also copy-pasted across several test classes: result titles, fixed-value providers, and resolver registration. They should be shared so the copies cannot drift apart.

Today SearchJobsTest finds the main activity in two places, theFindLinkOpensTheFindTabFromTheMainActivity and the private mainActivity() helper, both the same way. It calls Class.forName(IntentFactory2.MAIN_ACTIVITY), catches ClassNotFoundException, calls Assume.assumeTrue with "the main activity is not in the build yet", and then does an unchecked cast to Class<? extends Activity>. That guard made sense while the activity was missing. Now com.spotify.music.MainActivity is in the build, and the guard only hides problems. If the class were renamed, every test using it would turn into a skip instead of a failure. I'll reference MainActivity.class directly in both places. That drops the reflection, the cast with its @SuppressWarnings, and the org.junit.Assume import. A missing activity then becomes a compile error, which is what I want.

The second issue is duplication. SearchJobsTest has its own private titles(HubsViewModel) and a generic of(T) that wraps a value in a javax.inject.Provider. Its setUp registers the RxResolver through an anonymous ServiceFactory. SearchScreenTest and ShareMessengerPickerTest carry near-identical copies: another titles, collect over a view tree, an await/Condition loop, and the same resolver registration. The copies have already drifted. SearchScreenTest's titles tolerates a null page, while the SearchJobsTest one does not. I'll move these into one package-private final class, TestSupport, in the same package. The tests will reach its members through static imports: titles, provider and collect, plus await and Condition where needed.

I could have pulled the helpers up into an abstract base test class, since the setups look alike. But the classes differ in what they register and in their fields, and a base class would force one shape on all of them. Static helpers stay opt-in per test. I'm renaming of to provider because a bare of reads poorly once it comes from a static import. The nine-argument SearchContentViewFactory.create calls in theRadioSearchWinsOverClosingOnClickAndTheDefaultComesLast read more clearly with it. Registration becomes TestSupport.register(RxResolver.class, resolver), which should hand back the same instance each time, as the anonymous factory did. The messenger test also registers RxPlayerState, so it gets a registerCore variant.

There are a few edge cases. The shared titles has to keep behaving for SearchJobsTest's callers. Whichever null handling it uses, a non-null page must still give one entry per body component, with null where text() is null. The ArrayList and List imports in SearchJobsTest need a look after titles leaves, since other code in the file may still use them. The javax.inject.Provider import can go, because the only remaining user is the shared helper. The explicit AppHost.bindAppServices() call before building the activity stays as it is.

Beyond the three test classes, other test files probably carry the same copies, and they should move over in the same step. Otherwise the shared helper and the local versions will sit side by side. Each file then needs its now-unused imports trimmed, such as ViewGroup where collect was local. This test source set also gains a compile-time dependency on com.spotify.music.MainActivity.

No new tests are needed. The existing ones already pin the behaviour, and I'll check that they run instead of being skipped. The find-link test must open the find tab from MainActivity. The content-view test must still show that radio wins when the first flag is true, forced wins when the first is false but the second is true, and standard comes last. The empty-cache assertions must hold unchanged. If any of them now fails rather than skips, it has uncovered something the old guard was hiding.